On the withdrawal record list screen, scrolling down to load more records replaces the rows already shown instead of adding to them, so users only ever see one page at a time. Earlier pages should stay, with later pages appended, and coming back to the screen should start fresh from page one.

Right now getListSuccess always calls setNewData on the adapter, so every response wipes what was there. That's fine for the first page requested from onResume with getList(1,10), but a page fetched by scrolling also lands here and overwrites the earlier rows. The base class probably tracks isRefresh and page for load-more, so I'll branch on isRefresh: setNewData when it's true, addData otherwise. The size check below it stays as it is. Fewer than 10 rows still ends loading more, and 10 rows still enables it.

onResume needs to set isRefresh to true and page to 1 before requesting page 1. Otherwise a return to the screen after paging would append page 1 onto stale rows, or keep a stale page counter. I still need to check where the load-more path sets isRefresh to false and increments page, probably in BaseMvpListActivity2. A test should pin three things: a scroll page appends, a resume replaces and resets to page 1, and a short page stops loading more.